When a second list is posted to /postCryptList after the monitor is already running, and it names an id that was not in the first list, the UDP reports stop. The monitor looks up a counter that the new id never got and probably dies on it. Instead, the reports should keep coming. The new id should appear with a rate of 0, and the other ids should keep their rates. The counters are also shared across threads without care, so some calls can go uncounted. Calling /start without a pause value should act as unpausing.

Today the monitor thread in cryptEndPoint sleeps in 100 ms steps while pause is true. On each tick it walks the selected ids and appends a line of id, epoch second and map.get(id).get() * 10. It then puts a fresh AtomicInteger under that id. The counters live in a plain HashMap that the worker threads increment and the monitor replaces. An id posted later probably never gets a worker, and so never gets an entry in map. For that id, map.get(id) returns null and the get() throws. That probably ends the monitor's loop, so no report is sent again. A follow-up post that adds sm4CbcEncrypt to a running sm3Hash service is enough to trigger it.

The fix I want is inside the reporting line. I'll use computeIfAbsent(id, k -> new AtomicInteger(0)) so a missing id gets a counter at 0, and getAndSet(0) so the read and the reset happen atomically on the same object. This also removes the lost-update window the existing comment admits to. An increment that lands between get() and put() goes to the discarded object and is never counted. With one object per id that is reset in place, no increment is lost. Starting a worker for the new id is a separate question; I only want the reports to carry on, with the new id shown honestly at 0.

Because workers and the monitor now both touch map, it becomes a ConcurrentHashMap. A HashMap that is mutated by computeIfAbsent from one thread and read from others is not something to rely on. For the same reason, pause becomes volatile. The monitor spins on it from its own thread, and a request thread writes it, so without volatile the loop may never see the change.

On /start, a request without a pause parameter probably binds null into the Boolean. Assigning that to the boolean field then throws. With @RequestParam(defaultValue = "false"), a bare /start means unpause, which matches the field's initial value.

For the test, I add an Order(0) case that builds its own cryptEndPoint through MockMvcBuilders.standaloneSetup, so it runs before the application's monitor starts. It posts sm3Hash and waits for a report with an sm3Hash rate above zero. It then posts sm3Hash and sm4CbcEncrypt, and requires a single report that has both a nonzero sm3Hash line and a line matching sm4CbcEncrypt with a rate of exactly 0. That pins down two things: the new id is reported rather than crashing the loop, and reports keep flowing after the second post. The test ends by pausing its service, so its packets on the shared UDP socket don't satisfy the later tests' checks.

To support that check, I'll turn bothRatesAboveZero into a helper that takes any number of Patterns. It returns true once a single report within the 10-second window has a line matching every pattern. The existing tests then ask for SM3_RATE and SM4_CBC_RATE explicitly, and the new one asks for SM3_RATE and SM4_CBC_ZERO. All patterns are anchored per line with multiline mode, so a zero rate can't be confused with a nonzero one.